The send loop in SendHelper uses a flag named cache_is_empty. That flag is also set when a batch fails to send, even though the cache may still hold items. The name misleads anyone who reads or changes the loop. The setter setSendResult also has a parameter named for_set, which says nothing. These names should say what they mean. No behaviour should change.

In run(), the while loop keeps going until a flag goes true. It fetches up to 20 "livegps" items with ProtocolCache.getLimitCacheItems. The flag goes true in two places: when the fetch returns nothing, and when the send fails ("Data was not sended"). The failure path does this so the same batch is not retried in a tight cycle. The cache is not empty then, so calling the flag cache_is_empty reads wrong. I am renaming it to stop_sending, which covers both exits. I am keeping a single boolean rather than splitting it into two flags or using break statements. The loop comment already describes both exits, and after the loop data_connect.closeConnection() runs the same way no matter which exit was taken.

I am also renaming setSendResult's parameter from for_set to result. This sits alongside similar renames of unclear local names in other classes. Everything here is a pure rename. The boolean is still set at the same two points, and send_result is assigned the same way. No test should see any difference. The existing behaviour is still worth pinning down: an empty cache ends the loop, a failed send ends the loop after one attempt, and getSendResult returns the value that was set.